The top bar's no-price warning never shows up, even with the no-price warning setting on and a furniture without a price in the project, so users get no hint that the total is incomplete. The configurator title row's animated expand and collapse likely fails the same way. The warning should fade in and out with price availability, and tapping it should explain why.

Where the title holder toggles its root with animation, it calls ViewAnimations.createAnimation(root, transition) and drops the result. The top bar's warning update does the same for the warning button with ALPHA_IN and ALPHA_OUT. Everywhere else, the animator that comes back gets setAnimType and then start(), so creating one probably does not touch the view by itself. That would leave the warning stuck in its first state and the root neither expanding nor collapsing when animate is true. The non-animated branch sets visibility directly, so it is probably fine.

I could add start() at each call site, but a fire-and-forget call that builds and applies the transition is harder to misuse. So those two spots will use ViewAnimator.applyToView. The sites that tune the animator first, such as the close and info buttons, will call ViewAnimator.createAnimation and start it as they do now, and the ViewAnimations import goes away in both files. The test needs a catalog where multimeuble is on and Bergen has no price. It should check that the warning is hidden on Oslo at EUR 1290, appears once Bergen is added, and that tapping it opens the WARNING_DIALOG showing "No price available".